In the events/news screen, the field that holds the "no events" placeholder layout is named `llEvents`, as if it were the events list itself. Code that shows it for the empty case and hides it when items exist therefore reads backwards, which invites mistakes. The field name should say plainly that it is the empty-state view, matching its `ll_no_events` layout id, without any change in behaviour.

Today `EventNewsFragment` binds `R.id.ll_no_events` to a field called `llEvents`. In the listener it first makes that view VISIBLE and hides `rvNewsEvents`. Then, when `itemNewsEventList.size() > 0`, it does the reverse. With the current name, "llEvents VISIBLE, recycler GONE" looks like showing the events, when it is really the empty state. Nothing is broken, but the name misleads. The fix is to rename the field to `llNoEvents`, which mirrors the layout id. I prefer this to adding comments, because the comment above already explains the default, and the name itself is the source of the confusion. The same pattern shows up in the other fragments, where `llHandbook`, `llAnnouncements` and `llSchedule` each hold a "no …" layout. They get the same treatment so the naming is consistent across screens.

This is a pure rename of a package-private field. Every reference in this class changes: the declaration, the `findViewById` binding and both `setVisibility` calls. The layout id stays the same. Because the field is not private, I still need to check for any other class in the package that touches `llEvents` before I rename it. No behaviour changes, so an existing UI check only needs to keep confirming two things: the empty view shows when the list is empty, and the list shows otherwise.